Sandstorm state is runtime-only and is derived from the weather, but nothing wipes it when the server state resets. Storms left over from an earlier session can therefore linger into the next start. Reset should clear them so storms come only from current weather, just as the other session-runtime records are cleared.

ServerStateReset already clears session-runtime state on reset. It calls DefectorTradeUses.clearAll() and TargetStands.clear(), along with the raid pieces it imports. The new sandstorm weather system keeps its own in-memory record of active storms, and today the reset hook never touches it. If the server stops and starts again in the same process, storms from the previous session could survive and not match the current weather. The fix follows the existing pattern: a SandstormManager.clear() call in the same reset, with a comment noting that storms are re-derived from the weather on the next start. I prefer this to relying on persistence or on a lazy revalidation check. That fits how everything else in this class is treated.

Alongside this, players need syncing. PlayerEventHandler calls SandstormManager.sendTo(player) on login, on the later join path, and on dimension change, so a client's storm view always matches the level it is in. A test should start a storm, fire the reset, and assert that the manager holds no storms afterward.